When the account screen fetches the user's profile from the server, the device does not reliably keep that fresh data. The server's profile should become the stored credentials, in memory and in preferences, so later reads after the account screen loads show the same values. Mapping a fetched profile should not silently change the session.

Today `map(profile)` just calls `setProfile`. That mutates the in-memory `credentials` field as a side effect of what GetUserData treats as a pure mapping. It also copies from the field instead of from `loadCredentials()`. I'm not sure `setProfile` writes to `preferenceHelper` at all, so I still need to check that. Either way, storage is tied to mapping, and the caller can't decide when or whether to keep the result. I'll make `map` compute only: take `loadCredentials()`, copy the profile fields with the documented fallbacks (0, empty strings, `Language.ENGLISH.alias`), and return `Credentials(email = "")` when nothing is loaded. Then I'll add `currentCredentials()` and `saveCredentials()`, which set both the field and the preferences.

The account screen then owns the write. AccountViewModel exposes `credentialsRepository`, and a CredentialsUpdater saves the fetched credentials when they differ from the current ones. A failed fetch still keeps the stored values. Other callers of `map` or `setProfile` need a look, because `map` no longer stores anything. The test should check that after AccountActivity shows "Dora", `loadCredentials()` also returns "Dora".